When the user confirms "Cancel payment" on the PIN screen, the reader's PIN entry is cancelled, but the payment never finishes. The screen should close and the host should get the cancelled result, so that a confirmed cancel actually ends the payment.

Today the transaction store maps the payment state from the reader machine's screen state. It handles ReservingReader, WaitingReaderConnected, a Cancelled transaction event and the reader's own ending errors. Nothing covers a payment in Canceling while the V1 machine goes through the PIN-cancel path. The machine moves to PinEntranceCanceledByApp and sends the cancel frame (1027). Once the reader acknowledges it, the machine is back in PinEntrance, and the store has no rule that turns that into a failure. So the payment probably stays stuck. The ActionProcessor also has to change: it currently treats any 1027 as "use another card". In the app-cancelled PIN states and TransactionCanceling it needs to apply the reply as an acknowledgement instead.

In the store I add two rules ahead of the Cancelled-event rule. While Canceling and the screen is PinEntranceCanceledByApp, the current state is kept, because we are still waiting for the acknowledgement. While Canceling and the screen is back in PinEntrance, the payment becomes Failed with CanceledByUserError. I tie both rules to Canceling so that an ordinary PinEntrance before any cancel is not taken as a cancel.

The chain test should check three things after the confirmed cancel: the activity finishes, exactly one 1027 reaches the reader, and the result payload is NoneSelection. It should also keep checking that "Continue payment" sends nothing.